The five-argument `registerStat` overload in `XStatsApi` takes a flag documented as controlling whether a stat is "tracked per period". Stats are now kept by day and rolled into months anyway, so that choice is meaningless. What plugin authors actually need to choose is whether a stat is counted up or holds the latest value set.

Right now `XStatsApi` offers two `registerStat` overloads. The longer one takes a `boolean periodic`, and its doc says it decides whether the stat is tracked per period. Storage has since moved to daily rows that fold into one monthly row per stat once they pass a cut-off day. The fold adds the deltas together: two January days with 1 and 18 become a single January row of 19. Per-period tracking is therefore no longer optional. The real difference between stats is whether a value is added up or replaced by the latest one set.

I am keeping the boolean and renaming it to `latest`, with the doc rewritten to match. A new overload or an enum would mean wider API churn. A parameter rename leaves the Java method signature unchanged, so existing callers still compile. The catch is that anyone who passed `true` meaning "periodic" now gets latest-value behaviour. I need to check the callers in the project and the implementing class, which probably still reads the flag under its old meaning. The fold test already pins the summing for counted stats. A further test should pin that a latest-value stat keeps its last set value instead of being summed.